The login screen's app-config handler does not fit the rest of the app. It extends and implements helper types with unclear names (`FunctionReferenceBase`, `OneArgFunction`, `UnitResult`), and it reaches the host activity through an unclear accessor, `i()`, returning `t_2`. The same helpers are being moved onto the standard Kotlin runtime types, so this handler should do the same. It must behave as a normal one-argument Kotlin function, use the ordinary fragment activity lookup, and return the standard Unit value. Its force-update and link-wiring behaviour must not change.

Today `AppConfigHandler` is a bound reference to `LoginFragment.handleAppConfigSuccessResponse`. Its helper base class and interface come from the `kotlinjvm` and `functions` packages, and it returns `UnitResult.INSTANCE`. When the config carries a non-null `isForceUpdate`, it fetches the activity through `loginFragment.i()`, typed as `t_2`. It builds an update helper only if that activity is non-null. Later it sets click listeners on `privacyPolicyText` and `termsAndConditionsText`. Those helper types and names are unclear. The sibling handlers (`LoginResponseHandler`, `HideProgressAction`, `CityListHandler`, `HideProgressBarAction`) are all moving to `kotlin.jvm.internal.FunctionReferenceImpl` with `Function0` or `Function1`, so this one should match.

I switch the base class to `FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function1`. The constructor arguments (arity 1, receiver, owner class, name, signature, flags) stay as they are. The return becomes `kotlin.Unit.INSTANCE`. The activity lookup becomes `getActivity()` typed as `FragmentActivity`. I am not rewriting this as a lambda, because other code probably constructs `AppConfigHandler` by name with the fragment. The null-activity branch must stay, since `getActivity()` can return null when the fragment is detached. The signature string names the `learndex` package while the imports use `lordera`. That needs a separate look, and I leave it alone here.

A test should check a few things. An `AppConfigHandler` instance is a `Function1`. Invoking it returns `kotlin.Unit.INSTANCE`. A config with a force-update value and a detached fragment creates no update helper and does not crash. The two link texts still get their click listeners.